The play screen's button handlers do not match the callback names its menu and panel callback interfaces expect (open options, go home, go back), so the panel and menu buttons probably do not reach the screen and it may not even compile. The handlers should answer to those callback names.

PlayScreen implements PanelCallbacks and a menu callbacks interface. Its three button handlers are still named after the dialogs they open: showShopDialog plays shopSound, showRateDialog plays openSound, and showGameOverDialog plays buttonSound. Each plays its sound only when isMusicEnabled() is true and then opens its dialog. The callback interfaces probably declare openOptions, goHome and goBack, so the class either fails to satisfy them or leaves those callbacks unconnected. Because no other file changes, the interfaces and callers must already use the new names. Renaming the methods to fit them is simpler than adding forwarding wrappers or changing the interfaces.

The mapping is shop to openOptions, rate to goHome, and game-over to goBack. The bodies, the sounds and the music check stay exactly as they are. The Javadoc about passing the first non-completed level stays on goBack. I still need to check whether anything calls the old names directly, and whether these methods need @Override. A test should confirm that each callback opens the matching dialog and plays the matching sound only when music is enabled.